The summary drawer item mapper fills InformationRowViewData using renamed fields: value goes to title, subValue to description, thirdRow to bottomText. The key is kept apart. Rows should follow the response's naming, with the key shown as the title, so the drawer labels each row correctly.

Today SummaryDrawerItemResponseMapper.map passes key through as key. It puts value into title, subValue into description, subAmount into subTitleAmountViewData and thirdRow into bottomText. This naming drifts from the response, and the row's title ends up showing the value instead of the key. I want InformationRowViewData to mirror the response. The key becomes title, and value, subValue and thirdRow keep their names. subAmount maps to subAmountViewData. The amount and subAmount conversions stay as they are: each goes through GetirAmountMapper only when present, otherwise null. The other confirmation mappers are being aligned the same way, so this mapper should match them rather than keep its own vocabulary.

This means InformationRowViewData's constructor parameters must change. Every other caller and any UI that reads key, description or bottomText probably needs updating too. A test should check that key lands in title and the others map to their same-named fields. It should also check that a missing amount or subAmount stays null.